When family product rows scroll and their view holders are reused, a row can show the wrong product's icon. The icon from an earlier item stays visible, or arrives late and overwrites the current one. Each row should only ever show its own product's icon, with the default product icon shown while that icon loads.

Right now `downloadProductIcon` just launches a coroutine on `scope`. It downloads off the main thread and then sets the bitmap on `product_icon`. Nothing ties that coroutine to the item currently bound, so a reused `FamilyProductListViewHolder` can have several downloads running at once. Whichever finishes last wins, even if it belongs to a product the row no longer shows. Until the new download completes, the old item's icon also stays on screen, because nothing resets the image view.

I'll keep a `Job?` field on the holder. Each call to `downloadProductIcon` cancels the previous job, sets the placeholder `R.drawable.ic_product`, then stores the new launch in that field. Cancelling beats comparing URLs after the download, because it also stops wasted work. The existing comment already says a cancelled scope leaves the icon untouched, which fits. I still need to check that the try block doesn't swallow `CancellationException` and then apply a stale bitmap. A test should rebind a holder with two URLs where the first download finishes last, and assert that the second icon stays.